ErrorHandler gets the Class for its log4j logger through a cached `errorHandlerClass` field and a `classForName` helper that looks the class up by its fully qualified name as a string. This is indirect and hard to read, and it breaks silently if the class is renamed or moved. The logger should simply be bound to ErrorHandler itself, with no string-based lookup.

Today the static `logger` initializer checks `ErrorHandler.errorHandlerClass` for null. If it is null, it calls `classForName` with the hard-coded name "com.jalvilor.sharedservices.entitlementsAPI.common.ErrorHandler", stores the result in that field and passes it to `Logger.getLogger`. `classForName` wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The comment defending this depends on the field having no initializer. All of that exists only to reach the Class object for this same class, and the `ErrorHandler.class` literal gives it directly, checked by the compiler.

I'll initialize the logger from `ErrorHandler.class` and delete both `classForName` and `errorHandlerClass`. Since they have package access, I should check nothing else in the package calls them. The same idiom appears in ErrorInfo (`errorInfoClass`) and AZN_ApplicationProperties (`loadClass`), so I'll clean those up the same way. The logger name stays the fully qualified ErrorHandler name. A test should confirm that logger output is still attributed to that category.